Logging calls across the data model code pass bare numbers like 40000 and 30000 as the severity level. Nobody reading them can tell which level is meant. The calls should name their severity so the intent is clear and the levels are harder to get wrong.

In OLAPDataUtils, the two dimension-comparison helpers catch any exception, log it at level 40000 through SessionScopeManager.getLogWOSession, and return false. The same magic numbers appear in DataUtils, DescriptionHelper, the relative date and timestamp filter factories, and other classes, where 40000 means error and 30000 means warning. The numbers work, but they hide what is meant. A typo such as 4000 would still compile and would quietly log at the wrong level.

The util package's Log class has named constants I can use, Log.ERROR and Log.WARN, so I import it and swap each literal for the matching name. Every 40000 becomes ERROR and every 30000 becomes WARN, so nothing changes at runtime. I should still check that the constants really hold those values. Other files use the same literals and need the same treatment and imports. I am not adding a test, since behaviour is unchanged. A compile plus a search for leftover numeric levels should be enough.